The XML-RPC encoder escapes method names, member names and string values through its own cleaner object. Other XML writers in the project are moving to one shared escaping routine. The encoder should use that same escaping, so that characters such as <, & and quotes in names or values always come out as text, and its output stays consistent with the other writers.

Right now RPCEncoder keeps a private final XMLWriter.XMLTagCleaner and calls cleaner.apply in three places: the method name, each member name, and the toString of any value that falls through to the string branch. GeoserverWorkspacesAPI holds its own copy of the same cleaner in the same way. A static XMLWriter.escape lets both classes drop the per-instance field and share one escaping routine, so I'll switch all three call sites to it and delete the field. Adding a second cleaner inside the encoder, or a local escape helper like the one in the response writers, would just duplicate logic again.

Everything else stays as it is. Null members are still skipped, Integers still go as int, and lists still become arrays, with each element passed back through appendValue. I still need to check whether anything else uses XMLTagCleaner before deciding its fate. A test should encode a method name containing &, plus a key and a string value containing <, >, & and quotes. It should assert that they come out escaped and that a null member is omitted.